The account login page fragment, along with several other screens, looks up its layout, view IDs and colours through separate resource holder classes: LayoutIds, ViewIds and ColorRes. The names of these classes are unclear, and they split one set of app resources across several places. We want every resource reference in the account page to come from the core module's standard generated resource class. That makes the code easier to read and matches the rest of the codebase being moved over. Behaviour must not change: the same layout, views and toolbar colour.

Today AccountPageFragment imports three holder classes from the res package. LayoutIds.account_page is inflated in onCreateView with attachToRoot false. In onViewCreated it finds the background image, toolbar, title, email field, password field and continue button through ViewIds constants. When the toolbar is present, it colours it using ColorRes.toolbar_background. None of this logic is wrong. The issue is where the constants come from. The holders have opaque names, and sibling classes such as BaseUpdateActivity, CurrentLocationWidget and DeliveryAddressFragment are being moved to com.norsarel.ao.core.R in the same effort, so this fragment should follow them.

The fix is a straight one-to-one substitution. LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorRes becomes R.color, with every resource name kept exactly as it is. I considered keeping the holder classes as thin aliases over R. That would leave two ways to name the same resource, and the sibling files drop the holders entirely, so I replace the three imports with a single import of R. The colour still goes through colorsManager.getColor, and that should keep working as long as getColor accepts the R.color int the same way it accepted ColorRes. I'll confirm that, since the other migrated files pass R.color into the same manager.

There are a few edge cases. The toolbar null check and the attachToRoot false comment both stay, and the hidden-fields branch is untouched. Each name has to exist in R under the same type: account_page as a layout, the six account_* names as IDs, and toolbar_background as a colour. A mismatch would fail at compile time, which is the check I want. Subclasses that reference the old holders probably need the same treatment. A test should inflate the fragment and confirm that every findViewById lookup is non-null where the layout defines it, and that the toolbar's background matches the configured colour.